The ad code breaks when the game calls it in an order or from a thread it does not expect. Hiding the banner before it has ever been shown can fail. After the banner is destroyed, showing it again does not put the new banner on screen. Loading an MREC from the game's own thread starts the load off the UI thread, and loading it a second time leaves the old view attached. All of these should just work, because game scripts make these calls from their own threads and in any order.

In AdAgent, hideBanner sets canShowBanner to false and then, on the UI thread, uses mBannerAdContainer and mBannerView without checking for null. If HideBanner runs before any ShowBanner, the container does not exist yet. showBanner creates the container once and adds the banner view only inside that first-time branch. So a new MaxAdView made after destroyBanner never gets a parent and never appears. loadMRECAd builds and attaches its view inside runOnUiThread but calls setPlacement and loadAd right after posting. Called from another thread, that can hit a null or stale mMRECAdView, and each call adds another view without removing the previous one.

My plan is to guard hideBanner on the container. In showBanner I will separate creating the container from attaching the banner, and attach whenever mBannerView has no parent, which also covers a view left out after a failed load. In loadMRECAd I will move placement and loading into the UI-thread block, and first detach and destroy any earlier view. This keeps the existing rule that view work happens on the UI thread instead of adding locking.

The tests need a helper that runs a call on a separate thread, joins it, and settles the UI host. Hiding through MainActivity from that thread before showing should not fail. Showing after destroyBanner should give a different view whose container is visible. For the MREC, one load from the game thread followed by one from the test thread should leave two MaxAdViews on screen and three "MREC onAdLoaded" logs. That is probably the activity's own MREC plus the new agent's two loads, with the first replaced rather than stacked. I will also check that a fresh agent reports no interstitial ready.